PushSnackManager wires up its push-snack click handling against a standalone ClickCallback type in the `unnamed` package. The click callback should be tied to the push client it serves, so the manager's click handling matches the interface that InnerPushClient's setClickCallback expects and the code compiles against it.

Right now PushSnackManager imports unnamed.ClickCallback and passes an anonymous ClickCallback to innerPushClient.setClickCallback. Its onClick(PushSnackEvent) stores the event in this.snackEvent first, because every send method reads that field rather than taking a parameter. The callback type is meant to be InnerPushClient's own nested ClickCallback, so the standalone import no longer fits what setClickCallback accepts. The simplest fix is to qualify the anonymous class as InnerPushClient.ClickCallback and drop the unnamed.ClickCallback import. I'm not adding a separate import for the nested type, because the qualified name makes it clear which client owns the callback.

The body of onClick stays the same, and so does the Intrinsics.checkNotNull guard before the call. Other places that still reference the old top-level ClickCallback probably need the same change, and it's worth a look whether that type is still used anywhere. A test should check that a click routed through InnerPushClient sets snackEvent before any send method runs.